The map serializer, like several other serializers, calls the encoder through single-letter methods such as a, n, t and u. This makes it hard to see what gets written and in what order. The calls should read clearly, and the output must stay exactly the same.

In serialize, MapSerializer opens a structure with encoder.a(descriptor). For each map entry it calls output.n twice, writing the key at index and the value at index+1 with the key and value serializers. It then closes with output.t(descriptor). The letters hide what each call does. I am giving these calls their descriptive names: beginStructure, encodeNullableSerializableElement and endStructure. The u call used in sibling serializers becomes shouldEncodeElementDefault. This is a rename only. The running index, the key-before-value order and the nullable element path for null keys or values all stay the same.

The same calls appear in the other serializers, such as TopAppBarSerializer, PdfViewerDataSerializer and OnBoardingDataSerializer. Some of their explanatory comments mention u by name, so those comments need the new name as well. The declarations on type b probably need the matching names, which I still have to check. A test should serialize a map that includes a null value and confirm the output is the same before and after the rename.